The UI classes in app.ui reach their localized text through fully qualified references like Messages.Strings2.positionFormat and Messages.ButtonStrings.cancel. The string holder classes are moving out of the Messages package into a package named lang, so every caller has to point at lang.Strings2 and lang.ButtonStrings instead. The mouse-motion listener for the selection area, which fills in the position and selection labels, needs this update. The wanted outcome is the same labels and formatting, with the UI code compiling against the new location.

Right now AreaMouseMotionListener formats its status labels with fully qualified names. It does Messages.Strings2.positionFormat in two places, once when the mouse moves and once while dragging. It also uses Messages.Strings2.selectionFormat when it updates selectionLabel after recomputing canvas.selection from pressPoint and dragPoint. These names stop resolving once the string classes live in lang rather than Messages, so the file no longer compiles.

I could swap each Messages.Strings2 for lang.Strings2 inline. I prefer to import lang.Strings2 and refer to it by its simple name. The sibling classes in app.ui (TrackSelectDialog, SubtitleExportDialog, StopListener, WindowOpenedListener) get the same treatment. SubtitleExportDialog already imported Messages.ButtonStrings and now imports lang.ButtonStrings, so using imports everywhere keeps the files consistent. The import is put at the top of the existing import block. Formatting is cosmetic and I'm not tidying it now.

Nothing about behaviour should change. The format arguments stay imageX/imageY and the selection's x, y, width and height, and the coordinate math is untouched. One thing still needs a look: whether any other file in app.ui or elsewhere still refers to the Messages package. Further callers are probably part of the same sweep, and a clean build is the real check. A test, if any, would confirm that the position and selection labels still produce the same text from Strings2.positionFormat and Strings2.selectionFormat for a given image coordinate and selection rectangle. In practice, compiling the whole project is what pins this down.